The picture-format code is hard to follow because several names say nothing about what they hold. In the list picture class, the parsed pattern is kept in a field called `e`, and the token stream is `ts`. In the expression parser, the stream parameter is `x`, the rewind position is `trashHead`, and a word loop is `node0`. The node built for the `o` entry is called a "group", which probably misdescribes what it does. I want these renamed to say what they are, so readers can understand the parsing and matching logic. Behaviour must not change.

Today `ListPicture` parses the text after the two-character prefix into a `PatternNode`. It stores the node in the private field `e` and rejects any token left before end of input. The mask, format, parse, overflow and width logic all go through `this.e`. The same reader is `ts` in the constructor and `x` throughout `ExprParser.parse`. There, `trashHead` holds the `head` cell that a failed sub-parse rewinds to. It is not trash; it is a saved position. In `buildNode`, `node0` holds the `LoopNode` over word characters. The class built for `o` with one argument is `GroupNode`. From how it is built, it probably wraps an optional element, so the name misleads.

This is purely a renaming. `e` becomes `pattern`, `ts` and `x` become `tokens`, `trashHead` becomes `savedHead`, and `node0` becomes `wordLoop`. `GroupNode` becomes `OptionalNode`, which means moving its file and renaming its constructor. I prefer this to adding comments beside the cryptic names, because the comments already explain intent and the names still get in the way. `e` is private and `parse`'s parameter name is invisible to callers, so those renames are local. The class rename is not: every other reference to `GroupNode` in the project still needs a look and an update, or the build breaks.

No control flow, condition or message changes. The `"Extraneous"` check, the `'\0'` overflow test, the "###" fallback for a null or zero length, and width 0 for an unknown length all stay as they are. A test should pin that down. For a few pictures, including one using `o(...)` and a label with raw arguments that makes the parser rewind, it should check that the mask, format and parse results, the overflow output and `getWidth` are the same before and after the renames.